A player who logs in with Facebook, plays, and later reinstalls the game (or moves to a new phone) should get their level progress and coins back after logging in again. Nothing checks this path today, so a break in the cloud save or restore would go unnoticed until players lose progress. I want an end-to-end check against the fake game server. It should play a few words, confirm the save reaches the server, wipe local data, log in from the menu's settings, and confirm that the level and the exact coin count return, both in memory and in stored preferences.

In this test class, `open()` builds `MainActivity` with Robolectric and wraps it in a `device.Screen`, and `close()` tears it down. Static singletons outlive that cycle because the tests share one JVM: `GameData.instance`, `Prefs.instance` and `DailyPrefs.instance` keep the previous run's state. A "reopened" app therefore is not a new process, and a reinstall cannot be simulated honestly. I'll make `open()` represent a fresh process. It will assign a new `GameData` before building the activity. It will create `Prefs` and `DailyPrefs` after `setup()`, because they have to bind to the new activity's stores through `Gdx.app`. I could isolate each run with a separate classloader, but resetting the three instances is much lighter and matches what a process restart actually resets.

The Facebook login state is also static. If one test leaves `LoginManager` holding an account, the next test starts logged in. In `stop()` I'll clear the account with `setAccount(null)` and call `logOut()` before the server stops.

Resetting `GameData` changes what the existing daily-bonus test sees. It previously relied on leftover state. Starting fresh, the first-launch coin flag probably defaults to true, which would change when the bonus appears. That test should describe an app that has been launched before, so I'll also seed `isFirstLaunchedCoin` as false, alongside `isFirstIn` and `levelSolved`.

The new test has two phases. In the first, the account is "player-one" with level 5 seeded. It plays, logs in through the pause panel's settings, and waits until `device.GameServer.saves` has an entry. It waits past the spinner, which holds input for about three seconds, and backs out. Then it swipes "air", "ray" and "airy" until `levelSolved` reaches 6. After closing, it parses the saved JSON. The server copy must show level 6, and the coin total must be at least 720, which includes the first login's 500. In the second phase it clears the "word", "daily" and ".dmgames_prefs" stores and logs out. On reopening, the game should start at level 0. It goes back to the menu, opens settings, logs in, and waits for level 6. Then it asserts the exact server coin count in `GameData` and in the "word" prefs, so the restore must be written to disk as well as held in memory. I'll take a screenshot at the end to help debug failures.

The swipe helper needs care with repeated letters. For each letter of the word it picks the first wheel tile with that letter that is not yet used, then turns that tile's centre into stage coordinates. Button taps use the known layout offsets: the pause group sits 52 down, and the menu's settings button is placed relative to `KeepAspectRatioViewport.y`. Waits go through `until` instead of fixed frame counts wherever a condition can be observed.

One real defect is likely to show up. A save can start on the network thread after login while the game thread saves after the level is solved. `DynamoDBUtils.update()` fills shared JSON state, so two overlapping calls can interleave and corrupt the upload. Making `update()` synchronized serializes them, and that costs little because saves are rare. With the lock in place, the test's `levelSolved` and `coinNumber` assertions on the server copy should hold reliably.